The Javadoc add-in looks up its localized strings and mnemonics by bare integer positions, such as getString(0) for the "Generate Javadoc" label and getString(7) for the options page name. Nothing at a call site says which resource is meant. That makes the code hard to review, and a slip to a neighbouring number would quietly show the wrong text. I want these lookups to name the resource they fetch, in both the add-in and the doc commenter. The text users see must stay exactly as it is today.

Right now JavadocAddin fetches its resources from JavadocArb by raw index. It uses 0 for the menu label in several places: the generate action, the context-menu name, the progress bar title, the log page title and an inner class's toString. It uses 1 for the mnemonic and 7 for the project-properties navigable. DocCommenter does the same with 3, 4, 7 and 62 to 65 for its command name, mnemonic, options node and error dialogs. The cause is simply that JavadocArb offers no symbolic names, so every caller has to know where a resource sits.

My plan is to give JavadocArb named int constants whose values equal the current indexes, and to switch the callers to them. Examples are GENERATE_JAVADOC_MENU, GENERATE_JAVADOC_MNEMONIC, JAVADOC_OPTIONS_PAGE, ADD_JAVADOC_CMD_NAME and NO_MEMBER_TITLE. I prefer this to wrapping each string in its own accessor method. The getString, getInteger and format signatures stay as they are, callers change in one token, and behaviour cannot change as long as each constant carries the old value. Index 0 is reused in many places, so one name removes the most repetition.

The main risk is a constant whose value is off by one. That would swap labels, for example the checkout-failed title and message at 64 and 65, or the no-member pair at 62 and 63. A test should check that each named constant resolves to the same string or integer as its old numeric index. Other numeric lookups still appear in this file, such as format(2, label) and getString(91). I am not converting those in this pass, and they are probably worth a later sweep. I also need to grep for any other callers that use these indexes, so naming stays consistent.